The school calendar screen misbehaves in several ways. When the server sends activities but no holidays, tapping a day or the Today button never shows that day's activity or a "no event" message, so the panels keep whatever the last tap showed. When there is a holiday today, the marks for later holidays and the month heading should survive loading, but nothing checks this. Leaving the calendar before its answers arrive should not crash the app. I want the calendar to behave correctly for these cases, and I want tests that hold it to that behaviour.

In the fragment, a day click and the Today button both fill the panels only by walking HolCalList. A comment there says that with an empty HolCalList the loop body never runs and the panels keep what the previous click showed. So activities alone are never shown. The fragment fix is to fall back to the activity list when the holiday list is empty. It fills the panels with the first matching activity, or with "No Event in this day" or "No Event today". What I still need is tests that drive the real screen with real answers.

The test harness gets in the way first. plainAnswers only ever returns an empty object, so the calendar has nothing to parse. I'm giving AppTest an overload that takes the JSON text and keeps it in a volatile field, which the handler writes out. The old one-argument form delegates with "{}", so existing callers don't change. In CalendarTest I'll build the answer from two arrays under ActivityList and HolidayList. A small row helper makes one entry for either prefix, "ACTIVITY" or "WORKING". It fills the id, status, day, month, year, description, and a date in the form yyyy-MM-ddT00:00:00. It also adds the academic-year fields in both spellings, ACADEMIC_YEAR and ACCADEMIC_YEAR, because the parsing probably reads one of them and I'd rather not guess which.

An open helper logs in, sets the answers, opens the calendar from the drawer and moves the calendar to the month of the target day. It then waits until that day's mark is non-zero. That wait is my signal that the answer has been parsed and the marks drawn, so the assertions don't race the request.

The first test puts a holiday on today and another 40 days later. It pins three things. The heading text still reads the current month, and today's description "Founders day" is shown. After moving to the later month, that holiday's day is still marked red. Holiday marking probably calls travelTo per entry, which can drag the view to another month, so the heading and the later mark are what I want locked down.

The second test has no holidays and a single activity "Quiz" 40 days out. Clicking that day must show "Quiz". Clicking day 1 must show "No Event in this day", or day 2 if the activity falls on the 1st, so the other click never lands on the activity. The Today button must then show "No Event today", and since today is 40 days earlier it has no activity. The sequence also shows the panels are rewritten on each tap rather than left stale.

The third test uses whileServerWaits to open the calendar and then switch to the notice board before any answer lands. DashboardTest used to note that a late answer crashes because getActivity() is null. That note is going away, so the response handlers probably need to check for a detached fragment. This test only has to complete without throwing. If it does crash, I'll look for the remaining callback in the calendar fragment that touches the activity without a guard.